Aircraft that are started from a carrier's elevator never really join the mission. The launch sequence sets up the flight state and controls, but the aircraft is not added to the world and is not carried by its host ship, so an AI fighter cannot go from the deck to its waypoint. It should appear on the deck resting nose-up on its tail wheel, ride along with the ship, then take off and fly. Aircraft placed directly by a mission or their group should start out airborne. The hangar display and the landing approach also need the same deck height.

The launch method sets `launched`, calls `onPrepare()`, disables steering, puts the aircraft in `AircraftState.ELEVATOR`, snaps the throttle to `maxSpeed`, extends the gear and zeroes `motion`. Nothing in it spawns the aircraft or attaches it to `controller`, so the world never ticks it and it cannot follow the carrier's deck. The heading is also left wherever it was, so the aircraft does not sit on its tail. I'll snap `control.heading` to a nose-up resting angle, then call `spawn()` and only after that `attachTo(controller)`. Spawning first seems the safer order, since attaching probably expects an entity that is already in the world.

The deck height is an issue in several places. `approachHeight` is package-private and only describes the landing track. The hangar marker sets its node z from `steeringGroup`, which is not a height at all. I'll rename the field to a public `launchOffset` that means the height of the centre over any deck, runway or floor, and add a public `launchHeading` of 10 beside it. Then `AircraftActionLand` and the marker use the same value that launch uses. The marker also calls `resetControls()`, so I'll add that method: it centres pitch, heading and bank and zeroes motion. A `resetState()` method puts the aircraft parked with the gear down for the hangar. Both steering calls switch to `getSteering()`; the accessor is probably safer than the raw field if steering is set up lazily, but I still need to check that.

For aircraft placed by a mission or their group, I'll override `activate(boolean)` to run `reinitialize()` before `super.activate`. The method around line 990 sets `COMBAT` and re-enables steering, so it is probably the one that counts, but I need to confirm that `reinitialize` does the same. I'll also add `getCruiseThrottle()` (three quarters of `maxSpeed`) and `isAutoPilot()`, which is true when the active action cannot be interrupted. Other code probably needs both.

A test should start a Hellcat from a Saratoga with a navigate waypoint. It should check that the aircraft reaches `COMBAT`, is in `world.allVisuals`, is airborne and well above the deck, then reaches the waypoint and moves on to landing. A second test should check that `activate(false)` leaves a Corsair airborne, so a bomb run over a ship can be tested.